The file-list sync receiver and the other sync receivers and presenters describe the same things in different words. One receiver calls its listener helper one name, another calls it something else. The cancel and in-sync flags on the settings stores have several setter names. The progress model is imported from more than one package. Reading or changing the sync code means translating between these names every time, and changes made in one place are easily missed in the others. Please bring this receiver onto the shared names for the listener helper, the settings flags and the progress model, without changing behaviour.

Right now this receiver fans every event out through `FileListUtils.notifyListeners`: the node-id message, failures tagged `SYNCHRONIZE_FILE_LIST`, progress updates, start/end loading, and the empty state after a list sync. It imports `SyncProgress` from the `core` package. On a cancel request it calls `setCancelRequested(Boolean.TRUE)` through `cancelRelay.edit`. On `ACTION_SYNC_FILE_LIST` it calls `setSyncing(Boolean.FALSE)` through `stateStore.edit`, then stops the service and shows the empty state. None of that logic is wrong. The trouble is that the neighbouring classes spell the same operations differently. The collaboration badge receiver uses `forEachListener`, the badge sync receiver uses `notifyListeners`, and the collaboration presenter already uses `forEach`. The presenters set cancellation through `setCancelRequested` or `setCancelled`, and clear syncing through `setSyncing` or `setSyncInProgress`.

The cause is drift. Each class grew its own vocabulary for one shared helper, one pair of store flags and one progress model. The rest of the sync code is settling on a single set of names: `FileListUtils.forEach` for fanning out to listeners, `setDeleteCanceled` and `setInSync` on the settings objects, `edit` on the stores, and `SyncProgress` and `FileEvent` in the `domain` package. This receiver has to follow, or it stops compiling once the old names go away. So every listener dispatch here becomes `forEach`, the two store setters are renamed, and the import moves to `com.calrizo.calrizo.domain.SyncProgress`.

I thought about leaving `notifyListeners` behind as a thin alias so this file could stay as it is. That would keep two names for one operation, which is exactly the confusion I am trying to remove. I also thought about copying the collaboration presenter's shape more broadly. But this receiver already goes through `edit` on both stores, so only the setter names need to change here. Keeping the edit to renames keeps behaviour identical and the review small.

Some points need care. `forEach` must behave exactly like `notifyListeners` did, in iteration order and in how it treats an empty listener collection; I still need to read its body to confirm that. `SyncProgress` is read with `getParcelableExtra`. That is probably fine, because the senders will use the same class after the move, but any sender still building the progress from the old package would break the unparcel. The failure path still casts `getSerializable("EXTRA_THROWABLE")` to `Throwable`, and I am not touching that. `setDeleteCanceled` is now what a cancel request sets. Whatever reads the cancel flag on the service side has to read the renamed property, and that needs a check.

The same sweep reaches beyond this file. The collaboration badge receiver and the badge sync receiver move to `forEach`. The presenters move to `edit`, `setDeleteCanceled` and `setInSync`, and rename `attachView`/`detachView` to `addListener`/`removeListener`, and the file sync presenter renames `subscribe` to `onStart`. The settings classes behind `cancelRelay` and `stateStore`, the `FileListUtils` helper itself, and the relocated `SyncProgress` and `FileEvent` all have to exist under the new names before any of these compile. I should also search for leftover imports from `core` or `data`.

For tests, I want to pin down that behaviour is the same under the new names. A cancel-action intent should set the delete-cancel flag to true and do nothing else. A sync-file-list intent should clear the in-sync flag, null out the pending intent, stop the service and call `showEmptyState` on every registered listener. A progress broadcast should deliver the same `SyncProgress` instance to each listener. The start and end list-sync actions should still call `hideLoading` and `showLoading`, respectively. A failure tagged anything other than `SYNCHRONIZE_FILE_LIST` should reach no listener.